The search screen's chip-row code is hard to follow because its names don't say what they hold. The first-focus guard is called `flat`. The popular-chip helper is `addItemViewA`. The popular-row builder borrows history names for its width and label list. A padding local starts with a capital letter, and there are throwaway locals and an alias of `searchList`. I'd like the names cleaned up so each one describes its role, with behaviour, layout and chip wrapping staying exactly as they are today. Readers and future edits then won't mix up the popular and history paths.

Right now `onWindowFocusChanged` builds the popular and history chip rows once. It does this when the window first gains focus, guarded by a boolean named `flat`. The Javadoc above that field already explains it as a one-time guard cleared on first focus, but the name says nothing of the sort. Renaming it `firstFocus` makes the condition `hasFocus && firstFocus` read like the comment. The assignment to false stays where it is, so the guard behaves the same.

The popular builder is the worse case. It measures `vPopular` but stores the usable width in `vHistoryMaxWidth`. It reads `Utils.getHistoryLabel()` into `historyList`, even though those labels are being shown as popular chips. A reader comparing it with the history builder can easily think both work on the same data. I'll rename the width to `vPopularMaxWidth` and the list to `labelList`. The getter name `Utils.getHistoryLabel()` probably deserves a look later, but it lives elsewhere and I'm leaving it alone. The helper `addItemViewA` becomes `addPopularItemView`, and the Javadoc on `addItemView` that mentions it gets updated so the cross-reference still resolves.

I considered also renaming `addItemView` to a history-specific name for symmetry. Its callers are only in this file as far as I know, but I'd rather keep this change to names that are actually misleading. `addItemView` with its "same as" Javadoc is clear enough. The capitalised `ItemPadding` local appears in both builders and becomes `itemPadding` in each. That is a pure convention fix.

In the history builder, `historyList` is just an alias for `searchList`. I'll drop it and loop over `searchList` directly. The loop bound stays `i < searchList.size() && i < 6`. Because the alias pointed at the same object, no copy semantics change. In the search-submit path there are two `int m` temporaries. One holds `searchList.indexOf(name)` and the other holds `searchList.size() - 1`. I'll inline both into `remove` calls. One edge case needs checking here: `searchList` is a `List<String>`, so the overload `remove(int)` versus `remove(Object)` must still resolve to the index form. Both expressions are int-typed, so `remove(int)` is still chosen. The `contains` check before the first call means `indexOf` never returns -1 there. The `size() > 6` check means the second call always gets a valid index.

Nothing in the width budgeting changes. The comparison `usedWidth - itemViewWidth > 0` and the reset of `usedWidth` to the full width on a new row stay as they are, with only the variable renamed. `resetTextViewMarginsRight`, the six-entry caps, and the `colorList` indexing via `i` are also unchanged. Everything is local or private except the package-private `flat` field, so only that name could be reached from another file. It's still worth grepping the project for `addItemViewA` and `flat` in case something reaches them, such as tests or reflection.

A test should pin down behaviour that is independent of the names. On first window focus, each container gets its chip rows exactly once, and a second focus change adds no rows. A label list longer than six yields six popular chips. Chips wrap onto a new row when the remaining budget minus the chip's width is not positive. Submitting a name already in history moves it to index 0 without duplicating it. Submitting a seventh distinct name drops the last entry, so the list stays at six.